The hourly-by-day screen's view contract is called `View2`. The name says nothing about which screen it serves, and readers have to trace the presenter to find out. The fragment's toolbar setup is also hard to read. It repeats the fully qualified support `AppCompatActivity` class name several times and adds null checks that the `instanceof` tests already cover. I want the contract to have a name that says what it is for, and this fragment and its presenter cleaned up to match. Behaviour must not change: same toolbar, same back navigation, same data handed to the child list.

Today `HourlyByTimeFragment` implements `HourlyContract.View2`, and `HourlyByTimePresenter` extends `BasePresenter<HourlyContract.View2>`. The name `View2` gives no hint that it is the view for the hourly-by-time screen, so I'm renaming the interface in `HourlyContract` to `HourlyByTimeView`. I'll update the fragment's `implements` clause and the presenter's type parameter along with it. Any other references to `View2` in the project still need a search, since a missed one won't compile.

In the fragment, the toolbar block casts to `android.support.v7.app.AppCompatActivity` with the full package name three times, and it guards with `getActivity() != null &&` before the `instanceof`. Importing `AppCompatActivity` and using the short name is clearer. I'm dropping the null guard because `instanceof` already returns false for null, so the outcome is the same. The same reasoning applies in the data path. There, `currentFragment != null && currentFragment instanceof HourlyFragment` reduces to the `instanceof` alone.

I'm keeping the surrounding try/catch blocks that log and swallow errors as they are. The comments document that a toolbar failure leaves the screen without a toolbar, and that only a `HourlyFragment` in the container receives data. The `getSupportActionBar() != null` check stays, because it is a real check and not one implied by `instanceof`. While I'm in the area, I'll inline a few single-use `LinearLayoutManager` locals elsewhere. I'll also swap the literal 21 for `Build.VERSION_CODES.LOLLIPOP` and drop a comment in the presenter that repeats what the comment above it already says.

None of this should change runtime behaviour. A test only needs to confirm that the screen still sets its toolbar with an empty title, that back navigation still works, and that the hourly data still reaches the child `HourlyFragment`.